On a short screen, scrolling the settings list and coming back makes rows lose their values. A changed time or vibration checkbox shows its old state, and checkbox rows can come back without their box. A ringtone picked while the screen was recreated can also fail to show, or the app may crash. Every row should keep showing its current value however the list is scrolled or redrawn.

Right now getView appends a holder to holders on every bind. Once the list redraws or recycles views, the list grows past the row count, and an index no longer points at the holder of that position. Worse, a non-checkbox row hides the box and nulls holder.checkBox. When that recycled view is later bound to a checkbox row, it probably has no box to show or check. Also, the values only ever go to the views. A row bound again reads its ListItem, which still holds the stale sub text or selection.

I'll keep exactly one holder per position. I grow holders with nulls up to the position and set the holder there. For non-checkbox rows I only set GONE on the box, and I set it back to VISIBLE for checkbox rows. In SettingsActivity I write changes back into the items through new setSubText and setSelected methods, so rebinding shows them. The ringtone result must also cope with holder_ringtone still being null after a recreation, and with getRingtone returning null. Tests should scroll a short screen, change the time and the checkbox, scroll away and back, and check the values survive. They should also deliver the picker result before the first bind.